The editor screen no longer lines up with the classes around it. Its view model field and its tap-tracking holder are declared with types that the license dialog and the canvas gesture code do not take. Worse, the photo canvas's pointer input is built from a class whose name and role belong to styled text, not to gestures. I want the editor screen to declare the types its collaborators actually use. I also want the canvas to hand every gesture on the fitted photo (drag, pinch, rotate, snap, tap, double tap) to a proper watermark touch handler, so that editing on the preview keeps working.

EditorScreen is a Function3 lambda that holds a large set of shared state and passes it on. It types its view model as WatermarkViewModel and its editor helper as WatermarkEditor. The model goes into SignatureDialogLambda from the license menu item. When the photo canvas gets its pointer input through SuspendingPointerInputFilterKt.b, the screen builds a StyledTextLayer and passes it density, the watermark list, fitted width and height, item sizes, context, view, the editor helper, scope, the tap callback, history and several MutableStates, ending with a null continuation. These types do not match what the neighbouring code now expects.

The gesture block is the real need. The canvas's pointer-input block is a suspend lambda that takes the pointer scope and routes gestures to the watermark touch handler. That block now exists as WatermarkPreviewInput in app.watermark. Its constructor takes a TimedValueHolder as the tap tracker, not a WatermarkEditor. So the screen's watermarkEditor field and constructor parameter both become TimedValueHolder. That way the same object passes straight through without a cast. The view model type changes to LemonSqueezyProduct in the same way, along with its import and the local variable in the license menu item. That keeps SignatureDialogLambda getting the type it expects. I could cast at the call sites and leave the fields alone, but the other parts of the screen read and write these same shared objects, so the declared types should say what they are.

Nearby, the old WatermarkPanelContent body becomes WatermarkEditorDialogContent. The WatermarkPanelContent name now holds a variant-driven button and card lambda. Any caller of the old panel content that wanted the editor dialog has to move to the new name. I still need to check every place that builds it, since the constructor shapes are completely different.

The argument order is the edge case that matters. The new constructor is positional. The last MutableStates go into parameters named selectedIndex, busyFlag, guideState, canUndo and canRedo. At the call site these are indexState, bannerState, guides, gestureStart and gestureDelta. The parameter names for the last two differ from the call-site names, so I should check that each lands where the touch handler expects it. The trailing null stays as the continuation, and create() has to copy every field and keep the pointer scope. EditorScreen probably sits in app.watermark, which would explain why the new types need no import. I should confirm that.

Further callers of the EditorScreen constructor need their argument types updated to LemonSqueezyProduct and TimedValueHolder. A test should build the screen and confirm a few things. Drags and taps on the fitted photo reach the touch handler with the right selected index and history. create() returns a block carrying identical state. The license menu item still gets the model and context it had before.